Connection timing and reuse data are wrong for calls that open more than one stream. Every later stream's connect duration is measured from the first stream's start, and the connection track never records whether the connection was reused. Each stream should report its own figures.

Today `connectStartTime` is set only when it is still `0L`, on the first connect attempt. Nothing clears it between streams. The per-stream reset block clears `connectFailCount` so counts describe only the current attempt, but it leaves the start time alone. A second stream in the same call therefore inherits the first stream's start and reports an inflated connect duration. I'll reset `connectStartTime` to 0 in that same block. The "first attempt only" guard then applies per stream, so retries within one stream still share a start. `socketConnectStartTime` already resets on every attempt, so the per-socket durations don't change. I'll also change the comment to say "stream" rather than "call".

Separately, when the connection is acquired the track sets `destIp` and `isConnected` but never sets `isReuse`. I'll assign it there from `isFresh`, which is in scope in that callback. The meaning of that flag probably needs a check against its caller so the value isn't inverted. Tests should run two streams in one call and check that the second stream's connect start is its own. They should also check that retries within one stream keep the first start, and that `isReuse` is set on both a pooled and a new connection.